On the Mine screen, tapping the profile avatar does nothing. The user name and the user-info area already respond to taps, so the avatar looks broken next to them. Tapping the avatar should go to the same onClick handler as the other profile click targets, so the fragment can react to it like it reacts to the user name.

Right now MineFragment_ViewBinding looks up ivAvatar with findRequiredViewAsType, casts it to ImageView and assigns it to target.ivAvatar. No listener is attached to it. tvUserName is handled differently: it is fetched once with findRequiredView, cast with castView, and then a DebouncingOnClickListener forwards the click to target.onClick. The view is also kept in a field so unbind can clear the listener. I want the avatar to work exactly that way. A separate click path would be the wrong fit, because the fragment already routes all its click targets through a single onClick. I'll add an ivAvatarView field. I'll switch the lookup to findRequiredView with a description that names both the field and the method, so a missing id gives a clear error. Then I'll attach the debouncing listener. In unbind I need to clear the listener and null out ivAvatarView next to the others, otherwise the view keeps holding the target. I'll also update the class comment from five click targets to six.

The fragment's onClick probably needs a case for R.id.ivAvatar and something for it to do, and that still needs a look. A test should check that tapping the avatar calls onClick with the avatar view, that a quick double tap reaches it only once, and that after unbind the avatar has no listener.